In the visitor application list, a "no data" or error response leaves the pull-to-refresh spinner running. On later pages the load-more footer stays stuck loading. A failed page is also counted as loaded. Tapping the company filter before targets arrive can crash. The list should always settle properly.

Right now the response handler only deals with the UI properly on success. When the return code is "002" on page 1, it sets the empty data and shows EmptyCallback, but it never calls finishRefresh. On later pages it does nothing, so the load-more footer keeps spinning. Any other return code just shows a toast. The refresh never finishes, the footer never resets, and page stays incremented, so the next load-more skips a page. I'll call mBinding.refreshLayout.finishRefresh() in both branches. For "002" past page 1 I'll call loadMoreEnd(false), because no data there means the list has ended. For other errors past page 1 I'll decrement page and call loadMoreFail(), so the user can retry the same page. I'm assuming page was incremented before the request, which still needs a check.

Separately, showCompanyFilter builds its popup from targetItems. It can probably be tapped before that list loads, so I'll return early when targetItems is null rather than build an empty popup. Tests should pin down three things: the refresh state ends on each return code, page stays the same after a failed load-more, and tapping the filter early is harmless.